Network response listeners turn JSON replies into maps of ret_code, ret_msg and other fields through a helper whose name (a.a) says nothing about what it does. Every call site is hard to read. The helper should have a descriptive name, and all callers should use it with unchanged behaviour.

In CustomerListResponseListener, the reply is parsed into a JSONObject and passed with a key list to android.support.v4.app.a.a, which returns a Map of strings. If ret_code is "0", customerList is cleared and rebuilt by mapping each array item with mapKeys. A non-zero code leaves the rows as they are. The unclear class and method name is repeated, fully qualified or imported, in many listeners, such as the feedback, favourite, SMS verify, earnings, index page and session-timeout paths. I want to rename the helper itself rather than add a wrapper next to it. A wrapper would leave two names for the same logic, and callers could drift back to the old one.

Because the class stays in the same package, I only need to add an import and swap the call. The arguments, return type and null handling stay as they are, so UmpHttpController's null check still holds. I still need a project-wide search for remaining a.a callers in files I have not touched yet. A test should confirm that the renamed helper returns the same map for the requested keys. It should also check that a "0" ret_code rebuilds the list and that any other code leaves it untouched.